The view-model factory that builds AccountViewModel is very hard to read and maintain. Its base class, the function interface it implements, its scope and parameter types, and the class lookup it uses all have short names whose meaning is unclear. It reads its first parameter through a helper in an unrelated Amazon S3 crypto package. Nobody can easily tell which dependencies it resolves or which dispatcher it gets. The factory should read in terms of the Kotlin and Koin APIs it depends on, and build the same AccountViewModel from the same dependencies, including the IO-qualified dispatcher.

Right now `AccountViewModelFactory` extends `zi.i_2`, implements `yi.p_2`, and in `invoke` casts its two arguments to `fn.a_2` and `cn.a_2`. It pulls `MainViewModel` out through `com.amazonaws.services.s3.internal.crypto.a_2.a(...)`, passing strings like "$this$viewModel" and "<name for destructuring parameter 0>" along with index 0. Then it resolves `AnalyticsRepository`, `ResourceProvider`, `BrideTiaRepository`, `ActivationRepository` and a `pl.b0_2` dispatcher through `viewModel.a(y.a(X.class), qualifier, null)`. Only the dispatcher lookup passes a qualifier, `ServiceModule.ioDispatcherQualifier`, typed as `dn.b_2`. The code is probably correct, but nothing in it tells a reader that this is a Koin definition that pulls a coroutine dispatcher from the scope.

I'm fixing this by naming the real types directly. The factory becomes a `kotlin.jvm.internal.Lambda<Object>` implementing `Function2<Object, Object, Object>`. The arguments become `Scope` and `ParametersHolder`. Lookups go through `Scope.get` with `Reflection.getOrCreateKotlinClass`. The first parameter comes from `ParametersHolder.elementAt(0, ...)`. The dispatcher is typed as `kotlinx.coroutines.CoroutineDispatcher` and the qualifier as `StringQualifier`. I could rewrite this as a Kotlin `viewModel { }` block instead, but keeping the same class shape means the `INSTANCE` singleton and wherever the module registers it stay put. It also keeps the change in step with the sibling factories (`ServiceViewModelFactory`, `TaskViewModelFactory`, `QuoteViewModelFactory`), which get the same treatment.

The detail that matters most is the qualifier. `ioDispatcherQualifier` must still go to the dispatcher `get` call, and every other lookup keeps a null qualifier. Otherwise the lookup resolves a different, unqualified dispatcher binding, and the existing comment warns about exactly that. I keep the constructor argument order unchanged: dispatcher, analytics, resources, BrideTia, activation, then `mainViewModel`. The old helper call carried receiver and parameter names, so it probably also did null checks. `elementAt` will still fail if parameter 0 is missing or of the wrong type, though the error message likely differs. I accept that.

Other pieces have to agree with this. `ServiceModule.ioDispatcherQualifier` must actually be declared as a `StringQualifier`, and `AccountViewModel`'s first constructor parameter must accept a `CoroutineDispatcher`. Both still need a look. The remaining factories and modules that refer to the same short names should move to the same types, so nothing casts between the old and new forms.

A test should build a Koin scope with an unqualified dispatcher and an IO-qualified dispatcher that can be told apart. It should register the repositories and `ResourceProvider`, then invoke `AccountViewModelFactory.INSTANCE` with a `ParametersHolder` holding a `MainViewModel`. The test should assert that the resulting `AccountViewModel` holds the IO-qualified dispatcher and that same `MainViewModel`. It should also check that an empty parameter holder fails instead of quietly building a view model.